In the TV search screen, two things misbehave. If the first device found is an excluded LG DLNA entry, an empty group still appears and is counted in the label. When a connection fails, the cleanup can disconnect the wrong device. Empty groups should not appear, and cleanup should touch only the device that failed.

In the grouping loop of SearchTVActivity, each discovered device is added to groupDevices unless it is an excluded LG DLNA entry. The code then goes on to create or merge a group anyway. When groups is still empty, it builds a DeviceGroup from whatever groupDevices holds, even when that is nothing. The existing comment even says the group can stay empty and still count toward the label. I'll skip the entry early: if groupDevices is empty, advance i and continue before any group lookup. This also covers the later merge path, so an empty list never reaches an existing group. A test should feed an LG DLNA entry first and check that neither the group count nor the label counts it.

In the connect-failed callback, cleanup calls removeListener and disconnect on TVConnectController's current connectableDevice. That may be a different, healthy device. I'll use the connectableDevice passed to the callback, null-checked, so only the failing device is detached. A test should fail one device while the controller holds another and assert that the other stays connected.